The crash-guard helper is referred to by different names across the codebase: its set of disabled classes and its error-reporting method each go by several names. This startup task still uses the old names. It should match the one consistent naming used elsewhere, so that the code builds again and stays readable.

Right now StartupTask's run method branches on mode. Case 0 and the default case do the same thing. Each first checks CrashGuard.crashingClasses for EventLogger.class. If the class is not listed, it calls EventLogger.INSTANCE.log with the delay and the package name, and it throws null when the delay is 0. Any Throwable goes to CrashGuard.handle. Other classes use crashed, crashedClasses or disabled for the set, and handle, report or handleThrowable for the call. Those are all being brought together on disabledClasses and handleError, so this file has to follow or it will no longer compile against the helper.

I'll keep this a pure rename. The check goes to disabledClasses, the catch goes to handleError, and the logger reference becomes PackageEventLogger, which is probably the logger's settled name now. I still need to confirm that PackageEventLogger exposes INSTANCE.log with the same signature. The duplicated switch branches and the throw on a zero delay stay exactly as they are, so behaviour doesn't change. A test should check two things. A failing log call should put PackageEventLogger into disabledClasses. After that, later runs should skip logging for both modes.